Several lambda classes cast their captured state to a project-local `MutableStateHolder` wrapper instead of Compose's own mutable state type. The casts and field types should refer to the Compose runtime state type directly. Holders created by Compose then match the declared type, and the code reads as ordinary Compose state handling.

In `SwitchableLambda`, case 2 casts `valueState` to `MutableStateHolder`, writes the new alert value into it, and only then notifies the `FunctionListener`. The comment there says this ordering is intentional. The default branch invokes the `Function1` callback with the `TpSlValueType` and then resets the state to `Boolean.FALSE`. The objects flowing through here are probably created by Compose's `mutableStateOf`, so the cast should name `androidx.compose.runtime.MutableState`. I'll use the fully qualified name, as the other files do. Only the cast target and the local variable's declared type change. The `setValue` calls and their order stay exactly as they are.

The same substitution is needed wherever state is created or stored: `FlagState`, `ObservableBooleanState`, the `ComposeContentWrapper2` field and constructor, and the other lambda classes. Otherwise a stored field of one type would be cast to the other, and that mismatch is probably what causes the trouble. A test should check two things for case 2. First, a listener reads the new value at the moment it is notified. Second, the default branch leaves the state false after the callback runs.